AppCacheData is moving from Java-style getter methods to Kotlin properties. RankBonusFragment still calls the old getters (getAppConfig, getUiEvent, getToken, getUserId) and no longer compiles against it. It needs updating so the ranking web page keeps working exactly as it does now.

RankBonusFragment reads AppCacheData in three places. routeUrl takes rankingUrl from getAppConfig() and falls back to the "routeUrl" argument or a default URL when it is empty. justBackToApp posts a SHOW_HOME UiEvent through getUiEvent(). getRequestHeader fills its map from getToken() and getUserId(). getRequestHeader already uses adId as a property, so AppCacheData is clearly becoming Kotlin properties, and the getters this fragment calls are going away. The fix is to switch each call to the matching property (appConfig, uiEvent, token, userId) and leave the logic alone: same fallback order, same header keys. shouldShowAds() is still a function call, and I leave it as one.

The same refactor touches other callers, such as RechargeRewardsFragment. There, addToDispose is replaced by addDisposable, and updateActivityTabs now also takes the fragment. I still need to check every other AppCacheData getter call across the project. For tests, the header JSON should keep the same token and userId values, the empty-rankingUrl fallback should behave as before, and justBackToApp should still post SHOW_HOME.